The billing installer parameters only know "Database Dump Path" and "Installation Path". Reading the license file or the billing GUI access group therefore fails, and the license never gets copied into the install directory. A billing install should accept all four settings, read them without errors, and put the license in place once installation finishes.

BillingParameter registers just two Message keys, "Database Dump Path" and "Installation Path", through setKeyContainer. Yet getLic asks getKey for "License File", and getOperAccessGroup asks for "Billing GUI Access Group". Neither key is registered, so getKey returns null and calling m.getString() fails, unless something has called addKey for that key first. The old comments record this gap rather than fix it. postInstall is also empty, so the srcLicFile the class keeps is never acted on, even though a copyLicFile helper exists. I will register both keys in the constructor, growing the array to four entries with empty defaults. That is cleaner than relying on callers to call addKey, which is fragile and is the very gap the comments describe. postInstall will call copyLicFile.

Since copyLicFile now runs on every billing install, I want a look at how it acts when the license path is empty or the file is missing, and at which exceptions reach postInstall. The uninstaller probably needs a matching billing branch too. A test should pin down that getLic and getOperAccessGroup return the configured values rather than failing, and that after postInstall the license is present in the install directory.